The base web activity works, but parts of it are hard to read and look untidy. Parameters are named `str` or `header` even when they always carry a URL or a map of headers. Android version checks compare against bare numbers. View lookups carry casts that are no longer needed. Integer values are unboxed with `.intValue()` where Java already does it. I want this cleaned up so the code says what it means and lint stops flagging it. Nothing should change at runtime: the same URLs load with the same headers, and the same settings apply on the same Android versions.

The code already does the right thing. `handleUrlOverride` logs the incoming URL. If `isUrl` says it is not http or https, it hands it to `handleIntent`. Otherwise it copies any caller headers into a fresh `HashMap`, adds `sdkver`, and calls `webView.loadUrl`. The trouble is the naming. The value is called `str` everywhere, in `handleUrlOverride`, `handleIntent` and `isUrl`, and the header map is called `header`, singular. A reader has to trace the callers to learn that these are URLs and request headers. I'll rename them to `url` and `headers` in those three methods. `isNullOrEmpty` is a general string helper, so `str` is a fair name there and I'll leave it.

In `configureWebSettings` the version gates compare `Build.VERSION.SDK_INT` against 21 and 17. I'll swap these for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which stand for exactly those API levels. The comparisons stay `>=`, so `setMixedContentMode` and `setMediaPlaybackRequiresUserGesture` still run on the same devices. The named constants also make it clear that each gate matches the API level where that setting first appeared.

In `onCreate` the results of `findViewById` are cast to `ImageView`, `WebView` and `ProgressBar`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Dropping them only compiles if the project builds against an SDK where `findViewById` is generic (API 26). It probably does, since it uses AppCompat, but I still need to check the compile SDK setting before relying on it. The fields keep their declared types, so a wrong view type still fails with a class cast at runtime, just as before.

The ad methods call `ValueUtils.getInt(...).intValue()`. That call implies `getInt` returns a boxed `Integer`. In `showRewardVideoAd` the result goes into `final int placeId`, so auto-unboxing does the same job and I can drop `.intValue()`. In `loadRewardVideoAd` the result is thrown away entirely. There is one subtle difference here. With `.intValue()`, a null from `getInt` throws a `NullPointerException`. Without it, no unboxing happens and nothing throws. So the discarded call in `loadRewardVideoAd` becomes slightly more lenient when `placeId` is missing or null, while the assigning call in `showRewardVideoAd` still unboxes and behaves as before. I should check what `getInt` returns for a missing key, since null versus a default decides whether that difference can ever show up. I won't try to give the discarded call a purpose in this pass; that is a separate question.

No other file needs to change. Every rename is either a private method parameter or a parameter of a public static method, and Java callers pass arguments by position, so they are unaffected. JavaScript bridge entry points are matched by method name, not parameter names, and none of those method names change.

For tests, I want to pin down the behaviour that must stay the same. `isUrl` should return true for http and https prefixes and false for null, empty and custom schemes. `handleUrlOverride` should pass non-URL schemes to the intent path and return true. For a real URL, `loadUrl` should receive the caller's headers plus `sdkver` with value `1.0.0`, and a null header map should also work. A test that feeds `loadRewardVideoAd` and `showRewardVideoAd` a JSON `placeId` would confirm the integer still comes through. Running lint before and after should show the hardcoded-SDK and redundant-cast warnings gone.